In the report screen, the photo picker always allows nine more images, even when some are already attached, so the total can go past the "/9" limit. A picked file that cannot be decoded still counts toward the submitted images. Both are wrong; the count should stay accurate and capped.

Right now onAddClick calls PhotoPicker.openPicker with a fixed 9. That ignores how many images the user already has, so repeated picks can push imageUris past nine. Passing 9 - imageUris.size keeps the limit honest. imageUris is the right thing to measure because it holds what actually gets submitted, and the count text is built from it. I still need to check how PhotoPicker handles a maximum of zero. Probably the add tile is hidden once nine are attached, but that needs a look.

In the result handler, each path is decoded and its URI is always added, even when BitmapFactory.decodeFile returns null. A broken file is then submitted and counted. I'll keep the decoded bitmap in a local and add the URI only when it is non-null. addBitmap still gets the null as it does today, so I need to confirm addBitmap ignores null. A test should pin down two things: an undecodable path does not raise imageUris.size, and the picker limit equals nine minus the existing count.